The install timestamp and the once-per-day activity events should be consistent across all of the app's processes. Each process must see the same first install time, and a given day's event must never be reported twice or out of order just because a different process handled it.

Today InstallTracker keeps its state in SharedPrefs. recordInstallTime writes "lib_app_install_time" only when the stored value is 0. logEvent compares the new day value with a stored high-water mark that defaults to -1, and sends name + value through EventLogger only when the value is strictly greater. Both guards depend on every process reading the same store. The app runs helper processes, and its provider calls suggest this, so a plain per-process preferences object could probably hand out stale values. That would let a second process stamp its own install time or resend a day that was already logged. I am switching these reads and writes to InterProcessPreferences.getInstance(). I keep the same keys and defaults so existing installs keep their recorded values.

The same migration has to reach the other SharedPrefs callers, including HSApplication's flyer-sampling flag and installation UUID and the privacy dialog's first-enter flag. Otherwise some state would still be split across processes. One thing still needs a look: logEvent does a separate read and then a write, and that may not be atomic across processes. Tests should check three things. A second recordInstallTime call leaves the first timestamp unchanged. logEvent sends only for values above the stored mark. A value written in one process is visible to another.